In EmptyStateContentWell, the top and bottom padding are set only on first composition. If the header, description or CTA button text later appears or disappears, the spacing stays stale and the layout looks unbalanced. The padding should follow the current content.

Right now both bottomSpace and topSpace are wrapped in remember with no keys, so they are computed once from the first values of the parameters. bottomSpace depends on whether ctaButtonText is null (24 without a button, 8 with one, since the button's touch area fills the rest). topSpace is 8 only for a lone button with no headerText and no descriptionText, otherwise 24. When a caller swaps ctaButtonText between null and a value, or adds a header later, the spacing stays wrong. The existing comment even says as much.

I could drop remember entirely, since these are cheap conditionals. But keying it keeps the current structure and makes the dependencies explicit. bottomSpace gets keyed on ctaButtonText. topSpace gets keyed on all three texts it reads. Keying on the full strings means a change of text content alone recomputes too, which is harmless. A test should recompose with ctaButtonText toggled, and with a header added to a lone-button state, and check that both paddings update.